Several Robolectric tests each carry their own hand-written wait loop: a deadline, idling the main looper, sleeping, and re-checking a view model's state. The copies disagree on timeouts, sleep intervals and what happens on timeout. The ticket-conditions test is the worst case: if loading never finishes, it quietly returns the Loading state instead of failing with a clear message. Waiting should behave the same way in every test, and a timeout should always fail with a readable reason.

Today `loaded(url)` calls `loadTicketConditions` and then loops for up to 10_000 ms while `state.value` is `CheckoutTicketConditionsUiState.Loading`. Each pass idles the main looper through `shadowOf` and sleeps 20 ms, and afterwards it returns `state.value` whatever it is. On a timeout, the test's later assertions run against a Loading state and fail for a misleading reason. The same loop, with small differences, is copied into SSCOP, checkin, go-show, adapter-filter and SVG tests, and the SSCOP, checkin and go-show copies do call `error(...)`. A local fix would just add one more copy, so I'm moving this test onto the shared helpers in `com.tornetec.android.totoro.test`: `await` for a boolean condition and `awaitValue` for a supplier plus predicate that returns the settled value.

Here I call `awaitValue` with a lazy message ("ticket conditions still loading"), a supplier reading `state.value`, and the predicate "is not Loading". `Looper` and `shadowOf` then become unused imports here and are dropped. Some other call sites idle the looper once before waiting, which suggests the helper probably idles the main looper itself on each poll. I still need to confirm that, because the load finishes on a real dispatcher and posts back to main. The test should pin down two things: a successful load yields a non-Loading state, and a stuck load now fails with the message instead of returning Loading.